The sweetheart badge is registered as a plain copy of the phantom pass badge's item class. It behaves like any other gym badge, but it is not its own item type. Worse, the test that checks every badge's class expects this mistake, so it locks the bug in. The sweetheart badge should be its own badge item, worn on the chest with its own texture. It should behave exactly like the other three badges when used, equipped or shown in a tooltip, and the tests should check all four badges.

Right now the `SWEETHEARTBADGE` registration builds a `ThePhantomPassBadgeItem`. `registersEveryItem` keeps its own local array of four badge ids, and its expected classes end with `ThePhantomPassBadgeItem` for the fourth entry. So the test passes because it copies the wrong registration. The other badge tests loop over `BADGES`, which holds only evil eye, phantom pass and dream catcher. Because of that, the sweetheart badge is never checked for moving into a badge case, for chest equipping, or for its tooltip. The badge's equippable texture is probably the phantom pass one, since it inherits that class, but that still needs a look.

The fix is a dedicated `SweetHeartBadgeItem` that mirrors the existing badge classes. It adds a single copy to the first registered badge case and only shrinks the stack when the player is not in creative. It uses the shared badge tooltip key. It equips to the chest unless the stack's tag has `Unequippable` set. It points at its own texture, and the registration constructs it. I could instead parameterise one shared badge class by texture, but the code already has one class per badge. Keeping that pattern keeps the change small and predictable.

On the test side, I'll add an `ALL_BADGES` constant with the four ids. `registersEveryItem` will use it and expect `SweetHeartBadgeItem` as the fourth class. The use, equip and tooltip tests will loop over `ALL_BADGES` instead of `BADGES`, so the new class goes through the same checks: one copy moves into the case, the chest is allowed unless marked unequippable, and the tooltip is "Gym badge". I'll keep `BADGES` itself, since other tests still use it. The total item count of 16 should not change, because no new registration is added, only a different class behind an existing id.